SerialPortParameters can be changed at any time through its setters, so a port configuration can shift after it has been handed to code that opens or uses the port. Instances should be read-only once built, with their values fixed from creation onward.

Right now SerialPortParameters has a getter and a setter for each of comPort, baudRate, dataBits, parityCheck and stopBits. Anything holding a reference can call setBaudRate or setStopBits and change the object under code that already relies on it, and nothing shows whether a given instance is complete or still being filled in. I want the getters to be the only public surface. That means deleting the five setters. The values then have to be supplied when the object is created, which the class probably already allows or needs to allow through a constructor; I still need to confirm that, and probably mark the fields final.

Every caller that builds an instance and then calls setters has to switch to passing the values up front. I need to search the project for setComPort, setBaudRate, setDataBits, setParityCheck and setStopBits to find them. Anything that fills the object by reflection or through a bean-style framework would break without setters, so that also needs a look. A test should create an instance with specific values and check that each getter returns exactly the value it was given.